The Binder stubs in the media SDK wrap remote binders in a private nested class called Proxy2. The name is unclear: there is no first proxy in these interfaces, and it does not match the usual name for the client-side half of an AIDL interface. CdnServiceCallback and the sibling interfaces (ILiveCastCdnService, IScreenShareService, RemoteServiceCallbacks, AidlCallback) should all use the conventional proxy name, with their comments updated to match. Readers can then recognise the pattern at once, and the stubs read the same way throughout. Behaviour and wire format must not change.

In CdnServiceCallback.Stub, asInterface returns null for a null binder and returns the local object when queryLocalInterface finds a matching CdnServiceCallback. Any other binder is wrapped in a new Proxy2. getDefaultImpl reads the static defaultImpl field off Proxy2. Comments in asInterface and onTransact also refer to Proxy2: one notes that codes 3 and 4 are never sent by it, and another notes that onCallback's reads follow the order in which it writes id, type, code and extra. The class itself is private static, so nothing outside Stub can name it. That makes this a local rename with no effect on callers, descriptors or transaction codes.

I am renaming it to Proxy, the conventional name that matches the rest of the AIDL shape here (Stub, asInterface, getDefaultImpl, defaultImpl). I could leave the code alone and only explain the odd name in a comment, but that keeps the confusion in place. I also want every interface in the package to agree, so I will make the same rename in ILiveCastCdnService, IScreenShareService, RemoteServiceCallbacks and AidlCallback. That covers the class declaration, its constructor, the asInterface construction site, the getDefaultImpl accessor, and any comment that names it. Each interface nests its own Proxy inside its own Stub, so the five classes with the same simple name cannot collide. The default-impl field names differ between files (defaultImpl versus sDefaultImpl), and I keep them exactly as they are.

Edge cases are few. I have to catch every occurrence, including those in comments, and probably grep the project for any leftover Proxy2 before I finish. No test can name a private class directly. What a test should pin down is that asInterface still returns the local object for an in-process binder and a wrapper for a foreign one. It should also check that a parceled onCallback round-trips id, type, code and extra unchanged.